The Express order page has no place to keep the order form as the user types it. The parcel-type chips, the transfer text fields and the located drop-off point each reach the Express view model with an update to "the form", but nothing there holds that form or applies the update. The order page's error-clearing call also expects a compiled state-copy entry on the UI state that does not exist. The Express UI state should carry the typed form and take these updates, so choices and typed text stick and the shown error can be cleared.

Today `ExpressUiState` holds the delivery being followed, the relay shipment, the arrangement, the error and the tab, but no form. `ExpressViewModel` exposes a `state` flow, `updateState` and `handleAction` for tabs, but nothing for the form. Several callers assume more than that. `TypeColisAction` calls `viewModel.dispatch` with a lambda that copies `typeColis` into the form. The value updaters and `RefusedStatusEffect` also send form updates. `ExpressActions` index 0 calls a static `copyState$default` with seventeen values and a bitmask, and it expects to read a `uiState` field. So I am adding a `formulaire` field to the state, defaulting to an empty `ExpressFormState`. I am adding `dispatch`, which applies the update to the current form inside `uiState.update`. I am also exposing `uiState` as a `@JvmField`, with `state` kept as a getter so existing Kotlin callers don't change.

The updaters name the form differently: `FormulaireEnvoiState` and `TransferFormState`. Rather than keep separate classes, I am making both of them aliases of `express.ExpressFormState`. I am giving that class defaults for every field, plus the parcel type and the transfer texts, so one empty form serves every updater and the cast in `dispatch` always holds. The address defaults to 0, 0, which means no point yet.

For `copyState$default`, the one caller only clears the error, which is value 9. The meaning of the other sixteen slots is unclear, so I keep them untouched. When bit 9 of the mask is clear, the given `erreur` replaces the current one. When it is set, the state comes back as it is. Tests should pin down three things. First, `dispatch` changes only `formulaire` and leaves the other state fields alone. Second, successive dispatches build on the previous form. Third, `copyStateDefault` with bit 9 clear sets `erreur` to the value passed (null clears it), while with bit 9 set it returns the state unchanged.